Several action classes still cast values that already have the right static type, for example casting the user DO's getId() result to UserKey. These redundant casts clutter the code and draw compiler or IDE warnings. They should be removed with no change in behaviour.

In the forum edit action, both the moderator loop and the trusted-user loop cast moderatorUserDO[i].getId() and trustedUserDO[i].getId() to UserKey before storing them in the key arrays. Then they call getGuid() on those keys to fill the full-name maps. If getId() on these user DOs is already declared to return UserKey, the casts do nothing. I see the same pattern in sibling actions: casts on getUserData().getId(), roleData.getId(), fieldDO.getId(), map lookups on generic maps, and form getters that already return String.

I remove the cast and keep everything else. No logic, ordering or map keys change. The one thing to confirm is the declared return type of getId() on these DO classes. If it is still a generic key type, removing the cast breaks compilation. So a clean build is the real test. No behavioural test is needed beyond existing coverage that the GUID-keyed name maps still fill the same way.